The follow-buy copy test currently gets to the copy confirmation by clicking the copy button over and over, dismissing whatever recharge prompt appears, until a confirmation dialog finally shows. That loop hides what the screen actually waits for, piles up dialogs, and makes the test's outcome depend on timing. The test should wait for the loaded account balance, then copy once and confirm. It should also log in as its own user rather than the one the other pick tests use, so account state cannot leak between tests.

Today the test logs in as "u1", loads the order detail, checks the nickname and the 2串1 bet way, then polls with a loop. Each pass clicks followbetrecordinfo_btn_copyorder. If the latest dialog is an AlertDialog it stops; otherwise it dismisses that dialog and tries again. The comment explains why: until the balance comes back, copying asks for a recharge instead of confirming. So the loop is really waiting for the balance, but it gets there indirectly, by sending repeated clicks and dismissing recharge prompts that a user would not see once the balance has come back.

I want the test to wait for the condition itself. The screen probably keeps the fetched balance in accountBalance, so I poll with LocalServer.until until it reads "100". After that I click once, take the latest AlertDialog and press its positive button. Because the balance decides between the confirmation and a recharge, a single click after the balance arrives has to give the confirmation. If it gives anything else, the cast fails and the test points at the real fault instead of retrying it away. I still need to check that "100" matches what the local server returns for the balance in this test.

I also switch the account to "f1", since the pick test now logs in as "p1" and a shared "u1" could carry saved account data from one test into another. The rest stays as it is: the multiple-2 ticket sent with command 1228 for 4 yuan, with the F100 argument. The test should pin down that one click after the balance loads opens the confirmation, and that confirming sends that exact ticket.